In Circuit's byteToBigInteger helper, the local buffer is named path, though it just holds the copied bytes that get reversed and converted. The name misleads anyone reading the conversion logic. It should be renamed to say what it holds, with behaviour left exactly as it is.

byteToBigInteger copies byteSize bytes from data, starting at srcPos, into a fresh array. It reverses that array through CircuitEndoder.reversal. When isSinged is false, it also passes the array through toUintByteArray. It then builds a BigInteger from the result. The working array is called path, which reads as if it were a file or routing path rather than the raw bytes being decoded. I will rename it to bytes everywhere it is used. The copy-first approach stays, since the comment depends on it: the in-place reversal must never touch the caller's data. The odd spellings isSinged and CircuitEndoder are unclear, and this naming fix leaves them alone.

The companion logger fix in DefaultCircuitManager is the same kind of cleanup, pointing the logger at the right class. Nothing observable changes, so the existing conversion tests should keep passing. One test would be useful if missing. It should check that the source array is left unchanged after a call, and check the signed and unsigned results for a high-bit byte.